The file-picker dialog's selection callback is wired to a listener interface, PathSelectionListener with onPathSelected, that the dialog doesn't use. As a result, CallbackAdapter can't be handed to the picker, and choosing a VPN file on the import screen doesn't reach ImportVpnActivity. The adapter should receive the picker's selected-paths callback directly, so that picking a file on the import screen works again.

CallbackAdapter is one object that serves several listener roles. Its owner is cast to a different type depending on the callback: ImportVpnActivity for path selection, BackUpActivity for activity results, CategoryListFragment for refresh, and something chosen by kind in onChanged. Today it implements PathSelectionListener and overrides onPathSelected. The picker library, though, reports selections through com.github.angads25.filepicker.controller.DialogSelectionListener and its onSelectedFilePaths(String[]), so the adapter doesn't fit the dialog it is meant to serve.

I could write a small bridge from DialogSelectionListener to PathSelectionListener. The simpler fix is to have CallbackAdapter implement the library interface itself and rename the override, which is what MultiCallback is being moved to as well. The body of the override stays the same: it casts owner to ImportVpnActivity and reads DEFAULT_INDEX. The class comment that names the method has to be updated too. The cast only holds if callers build this adapter for the picker with an ImportVpnActivity owner, and any other owner still throws ClassCastException. I still need to check whether anything else implements or calls PathSelectionListener before I drop the import. A test should show that a picker selection on the import screen reaches onSelectedFilePaths with the chosen paths.